The pull-to-refresh wrappers around the floating-header recycler, grid and list views, the sticky-header list and the slide-and-drag list are full of redundant casts of their refreshable views. These casts hurt readability. They should be cleaned up without changing any scroll-edge behaviour.

In the staggered-grid branch of the floating-header recycler wrapper, the code finds the last completely visible position in each span. It computes bottomIndex as adapter.getItemCount() minus the header and footer counts, and it casts recyclerView to HeaderFooterRecyclerView twice to reach getHeaderCount and getFooterCount. The class is parameterised on the header/footer recycler type, so recyclerView is probably already typed that way, and the casts add nothing. The grid, list, sticky-list and slide-and-drag wrappers follow the same pattern: getRefreshableView() already returns the generic type, yet every call is wrapped in a cast. Dropping those casts also leaves the GridView and ListView imports unused, so they should go too.

I could cache getRefreshableView() in a local in the longer end checks. Keeping this to cast removal makes it easy to check that the expressions evaluate exactly as before. Nothing else about the logic changes. A test should confirm that the comment's example still holds: with 22 items, one header and one footer, bottomIndex is 20 and one span reaching 20 is enough. It should also confirm that the sticky and slide-and-drag start and end checks still return the same results.